Three problems in the local game data manager. A helper purchase whose upload gets no answer from the server (an empty result rather than null) is dropped instead of being queued again for retry. The question update that runs on first setup can run again on later calls. A finished two-player game gets uploaded as if it were single-player, even though the server scores those games itself. Purchases should be retried until they go through, the first-time update should run once, and only single-player results should be uploaded.

In uploadPurchase the product is removed from purchasedItems before the request is sent. It goes back on the main thread only when addHelpers returns null. From the failure cases, such as a rejected session, the web service probably hands back an empty map rather than null. That slips past the check, so the purchase is lost for good. I widen the check to cover an empty map as well as null and update the method's comment to match. I keep null in the check in case some path still returns it. The initialSetup flag is read but never cleared after updateQuestions runs. I clear it just before the call, which makes the first-time update happen once. Where updateGame saves a finished game, the upload condition looks at state and profile but not game type. I add a SINGLE_PLAYER check so WITH_FRIENDS games are stored but not sent.

A test should sign in and make the session invalid. It should then finish a single-player game and upload a purchase, and confirm both stay in their queues and are stored. Next it restores the session and finishes a friends game. After that a fresh manager should drain the queues, so the server shows the helpers added and one trophy. The friends game should not be uploaded by the client.